Several Robolectric tests sign a specific user in by hand. Each one calls the session manager's login with a fresh CandidateData, subscribes a test observer and waits for a value. Some also keep their own copy of a recursive "first card in the view tree" search. This copying is noisy and drifts between files. The tests should read as plain steps that use shared helpers.

In this games-tab test, the test signs in by calling BaseApplication.component.sessionManager().login with an email, a password and a new CandidateData. It calls .test() on the result and then runUntil waits for valueCount() > 0. StandInApp already has a no-argument signIn() that does the same thing for the demo user, and resultsPage repeats it with its own email and password. Rather than leave every test with its own copy, I'll give StandInApp a signIn(email, password) overload. The demo signIn() and resultsPage will both delegate to it, and this test becomes a single call. The countryApiKey line after it stays as it is. The CandidateData and TestObserver imports then go unused here, so they come out.

The same cleanup covers the repeated firstCard walkers in the other tests. StandInApp.button already walks the view tree for a Button. So I'll make it generic as first(view, type), using isInstance/cast, and keep button as a thin wrapper. The behaviour has to stay the same, which the existing tests exercise. That means waiting on the same observer condition, and a depth-first search that returns the first match or null.